The file-list adapter that shows chat files and folders no longer matches the file model, the chat repository and the shared adapter helpers it relies on, whose names and accessors have been reworked. It needs to be brought in line so it builds and behaves as before. The synthetic root entry must still count as a folder with id 0. Opening folders, recognising the root, the scrollbar letter, and resolving the chat name for each file (including channel prefixes) must keep working. This matters because the file browser is otherwise unusable.

Today the adapter seeds its folder history with a synthetic root, a File_Room named from R.string.item_root with id 0. The flag that makes it act as a folder is passed as `independent`. Elsewhere the adapter reads ids through `id_2`, builds its inflater from `getThemedContextFromParent`, and bounds the scrollbar lookup with `items.count()`. To resolve a chat name it calls `ChatDataManager.getChatLocal(file.chatId, type)`, then falls back to `ChatRepository.instance.observeChat(...)` and takes `.value` from the first emission. These names probably no longer exist after the model and repository rework, since the companion MultiSelectFile is also being renamed: `hasChangedFrom` replaces `isItemChanged`, and `getFileTypeIcon` replaces `getIcon`. So the adapter has to follow.

The fix is a straight rename, with no new behaviour. The root entry sets `isFolder = true`, so it still counts as a folder. `isRootFolder` and `openFolder` read the id through `getId()`, and the selected-folder guard keeps blocking a moved folder from being opened. View holders inflate from `createThemedContext(parent)`. `getCharacterForElement` keeps the same half-open range, now `0 until items.size()`, and still returns the first character of the name or a space when the index is out of range or the name is empty. Chat lookup uses `file.typeID`, which I take to be the id of the owning chat. The repository is called directly as `ChatRepository.observeChat`, probably because it is now an object, and the payload is read from `.data`. I keep the channel branch exactly: the prefix from `ChannelType.findByKey` is put before the name, and an empty string is used when the type is unknown.

I still need to confirm that `typeID` really carries the chat id and not something else. I also need to check that `getId()` on File_Room and FileUIListModel returns the same Long that `isSelected` expects. Tests should pin down three things. The root entry has id 0 and is a folder. The scrollbar character is a space at the boundary index and for empty names. A file whose chat is missing locally gets its name from the repository, with the channel prefix.